When sharing a scan result fails because the image file can't be written, the share chooser still opens for a missing file, and the user is told nothing. Sharing should only be offered when the JPEG was actually saved. Otherwise the user should see a short error message, and tapping share again after the problem clears should work.

In DisplayScanResult's share path, bmpuri is set before the write. Any exception from creating or writing the file is swallowed by an empty catch. So bmpuri stays non-null and the ACTION_SEND chooser opens pointing at a file that may not exist. Also, if write throws, the FileOutputStream is never closed. I'll wrap the write in try/finally so the stream always closes. In the catch, I'll clear bmpuri and show a Toast, "Unable to save the image to share". Clearing the existing variable reuses the current null check and needs no new flag or branch. I'll also update the comment that describes the old behaviour.

The test in ResultTest needs a reliable way to make saving fail. I'll create a plain file named "images" under external storage. That should probably stop the target directory from being created, so the save throws. The test should then assert that no activity started and that ShadowToast's latest text matches the message. After that it deletes the blocker and clicks share again, and expects the usual ACTION_CHOOSER. That shows the failure doesn't stick.